If the game calls Login twice while SDK init is still waiting on the server, the player is logged in twice and the game receives two Login callbacks. Only one login and one callback should come from such repeated calls. While here, two smaller issues need fixing. The advertising ID is written on one thread and polled on another with no coordination. In the account login handler, the login flag and the use-Brasaria marker are left over from an earlier attempt when the Brasaria account path is not taken. Both should be reliable.

Today `Brasaria_Login` returns early only when `IsExecute` is true. If `netInitData.getUser_url()` is already filled, it calls `startLogin()` directly. Otherwise it records `currentTime` and waits. A 2 s check either finds the user URL, finds cached init data it can parse, or cancels the 2 s timer and arms a 5 s fallback that calls `startLogin()` anyway. Nothing marks that a wait is already running. A second `Login` during that window sets up a second set of waits, and each one ends in `startLogin()`, so the game gets two logins and two callbacks.

I'll add a boolean field, `mLoginWaitPending`, on `Brasaria_Entry`. `Brasaria_Login` returns early when it is set. It is set just before the wait begins and cleared right before each `startLogin()` in the wait path: the 2 s branch that finds the URL, the 2 s branch that parses cached init data, and the 5 s finish. The fast path, where the URL already exists, never sets the flag, so normal logins behave as before. I considered just cancelling and restarting the timers on a second call. That would push back the moment login happens, and because `currentTime` is taken at the request, it would also change which request the cache age is measured against. Dropping the duplicate keeps the first request's timing intact. I still need to check that every branch inside the timer callbacks really reaches one of those resets. A path that exits without clearing the flag would block login for the rest of the session. The field is a plain boolean; I expect `Brasaria_Login` and the timer callbacks to run on the same thread, but that needs confirming.

The test should call init while the backend is unreachable, make it reachable, then call `Login` twice in a row. It should assert that exactly one Login callback arrives, with code 1, and that no second callback shows up within a further wait. The exact waits are set in the test itself.

Next is the advertising ID. A background task fetches it through `Brasaria_AdvertisingIdClient` and puts it into `Brasaria_Statics.mMapPhoneInfo` under `p_info_UserAdvId`. Meanwhile the statistics loop sleeps one second at a time, up to ten times, and reads that same key to decide when to send init statistics. The two sides are not coordinated, so the read may not reliably see the write. I'll put the put inside a `synchronized` block on the map and route both reads in the loop through a small static helper, `readAdvertisingId()`, that locks the same map. Locking on the map object instead of a new lock object means other code could join the same scheme later. Other places that touch `mMapPhoneInfo` still need a look to see whether they should lock too.

In the account login click handler, the branch that starts a Brasaria account login sets `LoginFlag = LOGINFLAG_BRASARIA` and `Brasaria_Statics.LoginUseBrasaria = true`. When that branch is not taken, nothing resets them, so a failed or different attempt carries the old values. That could send later logic down the Brasaria path by mistake. An else branch will set `LOGINFLAG_OTHER` and `LoginUseBrasaria = false`. I should check what reads these two values afterwards, to be sure "other" is the right state for that case.

Neither of the smaller fixes changes the public API. The double-login test is the main thing to pin down. The ID locking and the flag reset are harder to reach from the test harness, so I'll check them by reading the code.